The login screen's code uses names that don't follow Java conventions. The device identifier is held in an instance field written in constant style (all caps), although it is read from the telephony service at runtime and is not a constant. In both the quick-login and third-party-login success paths, the activity currently on top of the stack sits in a local called `activity1`, which tells the reader nothing. These names make the class harder to read, and the same issue recurs across the launcher and guide screens. Rename them clearly. Login behaviour, request parameters and push-alias values must not change.

Right now LoginActivity declares a package-private field `DEVICE_ID` and sets it in onCreate from `TelephonyManager.getDeviceId()`. It is used in three kinds of places. It is sent as the "deviceId" parameter on the convenientLogin request and on the thirdLogin request. It is also concatenated with `user.getYNO()` and hashed with `Codec.hexMD5` to build the MSG_SET_ALIAS message passed to mHandler. That hashing happens once in the convenient-login path and twice in the third-party path, covering both of its branches. The field is not static and not final, so the upper-case name implies it is a constant when it is not. I want to rename it `deviceId`, which matches the request key it is sent under.

The second naming problem is `activity1`. In both success branches, when the user has a nickname, the code fetches `AppManager.getAppManager().currentActivity()` into a local with that name. It then builds an Intent that targets that activity's class, or an empty Intent if the result is null, and passes it to setResult(RESULT_OK, ...) before finish(). The trailing "1" is there only to avoid clashing with the `activity` variable the code already uses as the Intent context. `currentActivity` says what the value is. It does not shadow `activity`, and it is a local, so it does not clash with the AppManager method of the same name either.

I considered moving the device-ID lookup into a shared helper, since LauncherActivity reads it the same way. Its version also has a null check on the TelephonyManager, which this one lacks. Doing that would change behaviour and spread the work beyond naming, so I am keeping this a pure rename. The missing null check stays as it is for now and probably deserves its own look later. I am also not touching `loginActivity`, `share_MEDIA`, `tv_user_agreement` or the other underscore-style view fields in this pass. They don't match Java conventions either, but the goal here is the two names that actively mislead.

For edge cases, a rename only breaks things if something outside this class reads the field. `DEVICE_ID` is package-private, so I still need to search the package for any `loginActivity.DEVICE_ID` or similar access through the static `loginActivity` reference before I rename it. The local variable is scoped to its block, so renaming it is risk-free. The string keys "deviceId", "deviceType" and "deviceName" are wire-level names and must stay exactly as they are. Only the Java identifier changes.

Alongside this class, LauncherActivity has the same `DEVICE_ID` field used for its deviceCheck request and its alias hash, so I'll rename it there too for consistency. I'll also fix the misspelled `switchToUserInfoContrller`. In GuiderActivity, the field `btn_login` is bound to `R.id.btn_begin`, so I'll rename it to match the view id. I'll also replace the `arg0`/`arg1`/`arg2` parameters in its OnPageChangeListener with `position`, `positionOffset`, `positionOffsetPixels` and `state`.

There is no new behaviour to test, so a test should confirm that nothing moved. After both login flows, the posted request params should carry the same deviceId value that TelephonyManager returns. The alias passed to MSG_SET_ALIAS should equal hexMD5 of that ID concatenated with the user's YNO. The result Intent should still target the current activity's class, or be empty when there is none. A clean compile is the main guard against a missed reference.